The parameter names and Javadoc in the address repository interface misdescribe what the arguments mean. Anyone reading the interface gets the wrong idea about which values to pass. The names and comments should say what each argument actually is, so callers stop guessing.

Today `getAddressByInputBy` declares its arguments as `(String inputBy, int type)`, and the Javadoc says `type` is the int code. From the method's role, the string looks like an address id, and the int looks like the input-by code itself. I'll rename them to `addressId` and `inputBy`, and reword the comment to match. `getAddressByLocationId` takes `countryIds`, which doesn't fit a location lookup, so it becomes `locationIdList`. `getAddressByNameOfLegalEntity` takes `addressNames`, which becomes `nameOfLegalEntityList`. I'm probably right that the implementing class already uses the arguments this way, but I'll check its query code before settling the names.

I'm renaming rather than reordering parameters to fit the old names. Reordering would change the signatures and break every caller. Parameter names in a Java interface don't affect binding, so callers stay compatible. The implementation's own parameter names should be aligned too. Sibling repository interfaces with the same naming drift are getting the same cleanup. Since behaviour doesn't change, a test should simply pin down that `getAddressByInputBy` filters by the given address id and input-by code.